The first parameter of the biz services' `start` goes by different names. The base class calls it `type` and the subclasses call it `requestCode`, yet it is stored as the flow's stream id. The misleading names hide what the value identifies and invite misuse. The parameter should be named consistently so its meaning is obvious.

In `BaseBizService.start(type, biz)` the incoming int is assigned straight to `streamId`. Every subclass, including `ResultPageBizService`, overrides it as `start(requestCode, biz)` and passes that value to the page launcher, here `ResultActivity.goFinalResultPage`, on both the main-looper branch and the posted-handler branch. Nothing about it is an Android request code, and `type` is worse. The value is the stream id the base class keeps. I'll rename the parameter to `streamId` in the base and in each override. In the base, the field then needs `this.streamId`. Behaviour stays the same. Kotlin callers that pass the argument by name would break, so any named-argument uses of `requestCode` or `type` probably need checking.

The same rename applies across the other biz services (password, SMS, bank card, settings, paycode). In the paycode service, `OwnPaycodeActivity.toHere` is being renamed to `goOwnPaycodePage` to match the sibling launchers, and that rename has to land in the activity too. The launchers' own parameter names probably deserve a look as well. No new test is really needed. Existing tests should confirm that the id passed to `start` still reaches both `streamId` and the launched page.